The app-session startup code refers to RxJava types through unclear short names such as `bB.b_2` and `aB.b_2`. It also imports `SessionMode` and `Logger` from `app.auth` and `app.logging` instead of the shared core and stomp modules. The code is hard to read and does not line up with the rest of the session package. It should use the standard RxJava types and the shared module classes directly, with startup behaviour unchanged.

Today, `AppInitializer` keeps its subscriptions in a container built with `bB.b_2()`, and shutdown disposes them together. In the address-saving branch it returns `aB.b_2.i()` when the address should not be saved. In the location stream it wraps `setWelleLor` in `aB.b_2.u { ... }`. From how they are used, these are probably `CompositeDisposable`, `Completable.complete()` and `Completable.fromAction`, so I'll write those names out fully qualified. `ActivityTracker` and the other session classes are being moved to `io.reactivex` types and to `com.ixbevex.coreentity.entity.session.SessionMode` and `com.ixbevex.stompclient.utils.Logger`. This file has to match, or the `SessionMode` values and `Logger` calls won't resolve against the same classes. I'm keeping this to a rename rather than a restructure. The chained short operators like `.M`, `.U`, `.p`, `.y` and `.A` still need a look, but I'll leave them for now so the behaviour doesn't drift.

Two edge cases matter. `fromAction` runs `setWelleLor` lazily, once per emitted wrapper, and only after the null filter. `complete()` must finish at once so the stream moves on. A test should check that when the save condition is false nothing is saved and the stream completes. It should also check that each non-null location update calls `setWelleLor` with its area, and that shutdown still disposes everything held in `disposables`.